The fire sword's on-craft procedure is named P1Procedure, which says nothing about what it does. Its error message reads "procedure P1". Give it a descriptive name in line with the fire pickaxe and light saber procedures. Crafted fire swords should still get the same handling, and the error messages should name the procedure clearly.

Right now FireSwordItem's onCreated override puts the crafted stack under the "itemstack" key of a HashMap and passes it to P1Procedure.executeProcedure. The class comment names P1Procedure too. The other crafted-item procedures follow the pattern of item name plus "ItemIsCraftedsmelted", as in FirePickaxeItemIsCraftedsmeltedProcedure and LightSaberItemIsCraftedsmeltedProcedure, so P1 stands out. I'm renaming the class to FireSwordItemIsCraftedsmeltedProcedure and leaving its body alone. The super call stays with 80, and the "itemstack" null check still logs and returns. Only the message text changes, to "procedure FireSwordItemIsCraftedsmelted!".

In this file that means changing the import, the call in onCreated, and the doc comment. Keeping a P1Procedure alias would just keep the vague name around. ItemsTest imports and calls the procedure and asserts the exact stderr lines. It needs the new class name and the new expected message, in the same order as before the pickaxe and light saber lines. Anything else that refers to P1 by name, such as mod element registration, probably needs a look too.